The sheet state handed to RewardSheetLambda and related classes is typed with an unclear name, `P.H2_2`. Its calls are also unclear, `e()` and `c()`. That makes it hard to tell what the object is or what it does. It should be typed as Compose's ModalBottomSheetState, with readable show/hide calls, so the code can be understood and maintained.

RewardSheetLambda takes a `snackbarHost` constructor parameter typed `P.H2_2` and stores it in the `$snackbarHost` field. The same type flows through many classes, among them BottomSheetAnnouncer2, FetchSuspendJob, ModalBottomSheetContent and InputFieldContent. The coroutines that act on it call `e()` and `c()`. Those coroutines are launched after sheet appearance and dismissal announcements, so the object is almost certainly the material ModalBottomSheetState, with `e()` meaning show and `c()` meaning hide. The parameter name `snackbarHost` is misleading, but renaming it would touch every call site. I'll change the type only here and leave the name for a later pass.

In this file I spell out the fully qualified type, matching the other constructors. In files that import `P.H2_2`, I'll import ModalBottomSheetState aliased as H2_2, so the bodies stay untouched except for the `e()`/`c()` call sites. Those must become `show()`/`hide()`. `Q3_2` maps to SnackbarHostState the same way. Anything else still referring to `P.H2_2` needs a look. A compile is the main check. A test should confirm that the announce path shows the sheet and the dismiss path hides it.